The news lists crash when a video link in an item's memo has anything after the number following "v_id=" (such as extra parameters), or has no "v_id=" at all. Rows with odd links should still render and be marked as read instead of throwing.

In NewsListAdapter3's video row, the read-flag key is built by taking everything after "v_id=" in the memo and passing it straight to Integer.parseInt. A link like "...v_id=42&x=1" throws NumberFormatException and the whole row fails. If "v_id=" is missing, the index is -1, so the substring starts at index 4 of the string and almost certainly throws. The same inline parse is copied into NewsListAdapter, NewsListAdapter2, NewsListAdapter4 and VideoDetailInformationActivity.

Rather than patch each copy with its own try/catch, I'm making NewsListAdapter.parseVideoId public and static. It reads only the digits after "v_id=" and returns -1 when the field is missing or no digits follow. A number too big for an int also gives -1 through the caught exception. Every caller then delegates to it.

That means a bad link here gives the key "NEWS13-1". It no longer crashes, but all such rows probably share that one read flag, which is acceptable for now.

Tests should pin down these inputs:
- "a?v_id=42" → 42
- "a?v_id=42&x=1" → 42
- no field → -1
- "v_id=" followed by no digits → -1